The award result detail screen for 大乐透 is meant to show, under a prize level, its 追加 (append) winners and amount along with the basic prize. Nothing checks this today, so a regression could hide the append line or show it under the wrong level. Add coverage confirming the top level lists its append entry right after its basic entry, and that levels from 四等奖 down show no append entry.

The existing tests open the detail screen through openDetail and wait on what it shows with the EventTesting helpers, for example loading the play rules page for 双色球. None of them checks the prize-level table for 大乐透, where a level can carry a second 追加 row. I want a test that pins the rendered order instead of only checking that some text exists. A loose shows check for "追加" would pass even if the append row sat under the wrong level.

So I open the 大乐透 detail, wait until "九等奖" appears so the whole list is loaded, and collect the screen's texts in order with EventTesting.texts. From the index of "一等奖", the next six texts should be the level name, count 3, amount "10,000,000", then "追加", count 1, amount "8,000,000". These values probably come from the stub server's fixture, so the test depends on that data. I also assert that "追加" does not appear anywhere from "四等奖" onward. This needs assertEquals and java.util.List imported.